The app forgets which login method a user last used once the session ends, so screens cannot suggest QQ or WeChat again. Nor can callers read the server's check value from a QQ login-page sign-in. The QQ user info is also handed to its manager through an entry point that needs updating. Expose the last login type, kept across sessions, and the QQ check value, returning an empty string when there is none.

Right now PortfolioUserInfo only knows the login type of the live session: getLoginType returns mLoginUserInfo's mLoginType, or -1 when there is no user info. Nothing outlives the session. The new LoginBusiness success paths call saveLastLoginType with 10 for QQ and 11 for WeChat, so I need a persisted value. I'll keep it in TPPreferenceUtil under "last_login_type", defaulting to -1. I won't derive it from mLoginUserInfo, because that goes away with the session. The doc comment says the value reads -1 once the session expired. Something else probably has to write -1 on expiry, and I still need to check where that happens. The getter and saver are not synchronized, since they touch only preferences.

For the check value I'll delegate to the QQ login manager in the publicservice.login.qqlogin package, using its fully qualified name. The QQLoginManager used elsewhere in this file may be a different class. A null check maps to "". In readPortfolioUserInfo the QQ call becomes setLoginUserInfo. I should confirm that name exists on that manager.

Tests should pin three things: the -1 default, a round trip of a saved type, and getCheckType returning "" when the manager has no check.